The composite-key constructor of CriterioDeBusquedaDeValorPorMercaderiaDTO swallows every Throwable. A null IDCompuestoDTO or any failure while building the id conditions therefore returns a criterion with part of the key filter, or none, and nothing signals it. Such failures should surface to the caller.

Today the constructor sets a one-row paginator through EstadoDePaginador(1, 1). It then adds two equality comparisons, on id and on idDeServidor, both in the first AND group, inside a single try with an empty catch on Throwable. If the first chain fails, for example on a null idCompuestoDTO, the second never runs and the failure disappears. Callers get a criterion that may lack the id filter entirely, which is dangerous when a one-row page is supposed to mean a single exact record. I'll keep the try but rethrow the Throwable wrapped in IllegalArgumentException. The cause is preserved and the constructor needs no checked throws clause. I'll also change the Javadoc, which currently describes the discard. A plain null check before the try would cover only one case.

The sibling criterion classes, the CircuitoComercial, Expensa, Puesto, Sueldo and Querellante criteria among them, share this pattern and get the same treatment for consistency. Their callers probably still need a look in case any of them relied on the silent fallback. A test should check that a null argument now throws IllegalArgumentException with a non-null cause, and that a valid IDCompuestoDTO still builds a criterion with both comparisons.